Pull-to-refresh is wired inconsistently. The SmartRefreshLayout widgets are used everywhere, but the listener and event types come from several unrelated, oddly named local packages. Because of this the refresh callbacks may not match what SmartRefreshLayout expects. Every screen should refresh through the library's own listener contract, so the behaviour is the same across the app.

In MelleLorCommonFragment, the refresh listener passed to refreshLayout.I is a RefreshListener from a package called listener. Its onRefresh takes a RefreshEvent from refresh. Other screens import look-alike types from differently named packages, such as refreshapi, app.refresh, c2, h2 and api. The likely cause is that each copy drifted separately, with nothing tying them to the SmartRefreshLayout that is actually in use. I'd rather bind directly to com.scwang.smartrefresh.layout.listener.OnRefreshListener and its RefreshLayout parameter than unify on one of the local copies. That makes the library the single source of truth, and I don't have to keep an adapter layer alive.

The callback body stays the same: it still calls viewModel.refreshResources(). Only the types change. I keep the parameter name refreshEvent so the edit stays small. The other fragments and activities that implement or create the listener need the same swap. Any leftover users of the old packages still need a check before those packages can go. A test should confirm that pulling down still triggers refreshResources.